The BLE service does not reconnect. A retry is scheduled when the session expects a car link, the link is down and a previous address is known. The service's handler ignores that retry message, so the car never comes back until the user acts. The service also only picks up the application object when it is started. If it is only bound, or a broadcast arrives before it is started, that reference is still empty. The service should reliably reconnect to the requested or last car. It should also use the application's and BLE tools' current login-check and Bluetooth-adapter calls, matching the rest of the app.

Today `onCreate` sets `appContext` and calls `initReceivers()`, but `application` is only assigned in `onStartCommand`. The comment above `onDestroy` admits this: a service that is bound and destroyed without ever being started still has `application` null. The handler on the main looper acts only on `MSG_ENABLE`, which calls `scanLeDevice(true)`. Its doc comment says `MSG_RETRY` messages are queued but have no effect. Meanwhile the comment in `onStartCommand` describes when a retry gets scheduled, so those retries are dead weight and the link never recovers on its own.

The null reference comes from registering receivers in `onCreate` while filling the field later. Another comment says `application` must be set before any broadcast handler runs, because most receiver branches read the field instead of looking it up. Registration already happens in `onCreate`, so a broadcast can land before `onStartCommand`. I'll assign `application` in `onCreate` right after `appContext`. I'll keep the assignment in `onStartCommand`; it is the same object, so it costs nothing. With the field always set after `onCreate`, the caveat on `onDestroy` no longer holds and should go.

For `MSG_RETRY` I'll have the handler call `getBleTools().connectDevice(...)`. It uses the address carried in `msg.obj` when there is one and falls back to `getBleTools().currentAddress` otherwise. I considered routing the retry through a fresh scan, like `MSG_ENABLE`. But a retry exists precisely because an address is already known, so connecting directly is the point. The cast of `msg.obj` to String means every sender must put a String or nothing there. I need to check the places that post `MSG_RETRY` so none passes another type. Also, `currentAddress` can be empty when nothing was ever connected. How `connectDevice` treats that still needs a look. The work runs on the UI thread, as the doc comment notes, so `connectDevice` should not block.

The service should also line up with the calls the other callers now use. The readiness check `isReady()` becomes `restoreLoginState()` in three places: `onStartCommand`, the branch after scan results are cleared, and the `ACTION_SCREEN_ON` branch. `getAdapter2()` becomes `getBluetoothAdapter()` for `closeProxies` and both `connectHeadset` calls; `CustomBindDialog` already passes `getBluetoothAdapter()` to `startSearch`. The name `restoreLoginState` suggests it may do more than answer a question, probably reloading session state. I should confirm two things: that its true/false meaning matches the old check, and that it is cheap enough to run on every screen-on.

Some behaviour stays as it is. `onStartCommand` still returns `START_NOT_STICKY` when the check fails. In the scan-finished branch, `scanResults.clear()` and `notifyScanListener()` still run before the readiness check, so listeners are told even when the check returns early. The `ACTION_SCREEN_ON` branch still declares its own local `application`, which is harmless now. I'll update the handler's doc comment to say what `MSG_RETRY` does.

A test should pin down these cases. Binding and then destroying the service without starting it must not hit a null `application`. A broadcast delivered between `onCreate` and `onStartCommand` must be handled. `MSG_RETRY` with a String in `obj` must connect to that address, and with a null `obj` it must connect to `currentAddress`. `MSG_ENABLE` must still start a scan. When the login check returns false, `onStartCommand` must return `START_NOT_STICKY`.